When the photo saver fails to create the parent directory, it reports an error but then keeps going and tries to save anyway, so the caller may get a second, conflicting notification. Separately, if updating or inserting the MediaStore record throws, the query cursor is never closed and leaks. Both should behave cleanly.

Right now, when `parentFile.mkdir()` returns false, `subscriber.onError(Throwable())` is called but execution falls through. The code then tries to write the file and touch MediaStore, which will likely fail and reach the catch block, or even succeed partway and call `onCompleted`. An Rx subscriber should get only one terminal event, so I return immediately after `onError`. The MediaStore part queries by `_data`, updates the existing row or inserts a new one, then calls `cursor.close()`. If `getColumnIndex`, `update` or `insert` throws, that close is skipped and the cursor leaks.

I wrap the update/insert branch in try/finally and close with `cursor?.close()`. The null-cursor behaviour stays the same: `cursor!!` still throws inside the try, the outer catch still reports it as a failure, and the safe call keeps the finally block from adding a second exception. A `use {}` block would also work, but the explicit finally keeps the existing null-cursor comment and flow intact. Tests should check that a failed mkdir produces exactly one `onError` and no `onCompleted`, and that the cursor is closed when `update` or `insert` throws.